The Robolectric tests each carry private copies of the same helpers: idling the main looper, clicking a view, pressing a MaterialDialog button, waiting some seconds, getting the pager, setting up temporary "emulated" external storage, and writing sample photo files. PhotoViewerActivityTest and ImagePagerActivityTest even repeat the same delete-with-confirmation and restore-to-picked-folder steps. These copies drift and make each test longer than the behaviour it checks. The tests should share one set of helpers so that each test reads as its scenario, with no change to what it asserts.

Today PhotoViewerActivityTest defines its own pager, click, clickDialog and waitSeconds, and its setUp builds a /tmp directory whose name starts with "emulated", takes its "0" child, and points ShadowEnvironment's external storage at it. The restore code decides a folder is internal storage by checking whether its second path segment holds "emulated". setUp then writes a.jpg, b.jpg and c.jpg under .FolderLock, each holding its own name. ImagePagerActivityTest and a fragment test in com.fenletia.fragments have near-identical copies of these helpers, plus their own polling loops for AsyncTask work. That duplication is the whole problem.

I'm moving the helpers into a shared class in com.fenletia, kept outside the folderlock package because the fragments tests need it too. It gets idle, waitSeconds, a generic waitFor taking a BooleanSupplier with a 10-second limit (in place of the per-test waitForPages), useEmulatedTempStorage holding the temp-dir logic and its comment about the second path segment, writeFiles, pager, click and clickDialogButton. Beyond the single-step helpers, it also gets the sequences both viewer tests repeat. assertConfirmedDeleteRemovesShownPhoto presses delete, cancels, checks the file is still there, presses delete again, confirms, and checks the dialog is closed, the file is gone and the pager count has dropped. confirmRestore presses restore, confirms, and returns the started picker intent. returnPickedFolder sends RESULT_OK back with the chosen directory under the directoryPathRet extra. I could have left these inside each test class. But these sequences are identical across both viewer tests, and the point is one definition.

In PhotoViewerActivityTest, the storage and photo setup in setUp becomes two lines: it takes storage from useEmulatedTempStorage and photos from writeFiles. The delete test calls the shared assertion with photos[1] and still checks FILE_RESTORED_OR_DELETED itself, since that flag belongs to the locked-file explorer and not to every caller. The restore tests call confirmRestore, and the one restoring to Pictures then checks IS_FILE_EXPORT_IN_PROGRESS after it returns. That is equivalent, because the flag is set on confirming the dialog, before the picker result comes back. After returnPickedFolder they call idle explicitly, as the old code idled after receiveResult. The back-press test only presses restore and confirms, without reading the picker, so it uses clickDialogButton directly.

An edge case to watch is the old clickDialog returning the dialog so the test could assert isShowing. That check now sits inside the shared delete assertion, so it survives. The pager count assertion expected 2 after deleting one of three photos. The shared helper probably derives the expected count from the count before the delete instead of hard-coding it. I need to confirm it still fails if no page is dropped. writeFiles has to keep writing each file's name as its content, because the restore test reads "b.jpg" back from the copied file.

The imports shrink. Looper, Activity, ViewPager, MaterialDialog, ShadowDialog, ShadowEnvironment, Files, Paths and Duration leave this file, and the static shadowOf import goes. DialogAction stays for the back-press test. FileUtils and StandardCharsets stay for reading the restored file. The other test classes switch to the same static imports. The fragments test also picks up helpers such as findFragment, pressBack and storePasscodeAfterFirstLaunch.

No production code changes, so the check is that every existing test still passes with the same assertions. The specific risk is that a helper silently skips a step the inline code did, such as the idle after a click or the cancel-first branch of the delete flow. I'll compare each helper body against the code it replaces rather than trust the green run alone.